The touch-remapping code in AdViewDirectional's dispatchTouchEvent copies the incoming MotionEvent into a local named newEvent. That name suggests a fresh event, but the code mutates the caller's event in place. This is misleading to anyone reading or changing the rotation logic. The cleanup should make the in-place mutation obvious and keep behaviour exactly the same.

In both branches of dispatchTouchEvent (the pending-down branch and the fresh ACTION_DOWN branch), the code assigns `me` to `newEvent`. It reads X and Y, calls setLocation(height - originalY, originalX) and passes the event to super.dispatchTouchEvent. Because `newEvent` is only an alias for the same object, the "new" name is false. The comment already says the event is changed in place. I'll drop the alias and work on `me` directly, so reads, setLocation and dispatch all name the one object. Behaviour is identical: same coordinates, same mapping, same touchDownPending updates, same return value.

The other route would be to really create a new event with MotionEvent.obtain and recycle it afterwards. That would change semantics for the caller and add recycling concerns, which is not what this tidy-up is for. Similar single-use locals elsewhere in the codebase are being inlined the same way. A test should check that a touch at (20, 40) on a view of height 50 reaches the child at (10, 20), and that the caller's event ends up with those mutated coordinates, as it does now.